The puzzle canvas mixes two spellings for the middle phone of the five. Its public array of numbers, its draw-loop counter and its position variables all use "centre". The comment above that draw block says "center phone", and nearby fields such as centerTextOffsetX and centerTextOffsetY use the same spelling. Anyone reading, searching or writing tests against the class has to remember which spelling each name uses. I want the middle phone's field and locals spelled "center" everywhere in the class, consistent with its neighbours. Any code that reads the field, including the X-ray test helper, should follow, and behaviour should not change.

PuzzleCanvas keeps five public int arrays, one per phone: topLeftNumbers, topRightNumbers, centreNumbers, bottomLeftNumbers and bottomRightNumbers. Each is filled by calling columnNumbers on cells with chosenGroup and a column index from 0 to 4, and the middle phone takes index 2. This filling happens in two places: the setup path that sets chosenGroup to 3, and the group-selection path. The group-selection path first allocates five-element arrays and then reassigns them. In the paint code, a centreIndex counter walks the middle phone's numbers over 3 rows and 2 columns for as long as it stays below phoneSlots. The text is placed using centrePhoneX and centrePhoneY, and each drawn number decrements ballsLeft.

There is no logic bug here. The problem is naming. The comment "center phone" and the centerTextOffsetX/centerTextOffsetY fields already use the American spelling, so the four "centre" names stand out. Someone grepping for "center" misses the array, and a test author can easily type the wrong name. I could instead move everything to "centre", but that means renaming the offset fields and the comment as well, which is more churn against the prevailing style. Choosing "center" changes only the names that are currently out of line.

The rename is purely mechanical. centreNumbers becomes centerNumbers, centreIndex becomes centerIndex, and centrePhoneX/centrePhoneY become centerPhoneX/centerPhoneY. I have to get every use: the field declaration, the assignment in the setup path, the allocation and assignment in the group-selection path, and all the uses in the draw loop. Those uses are the bounds check against phoneSlots, the array read, the X and Y arithmetic, and the increment. The expressions themselves stay exactly as they are. That includes the shift-by-one positioning, c * 2 * phoneTextSpan / 3, and the 20 and fontSize arguments passed to BitmapFont.drawString. So drawing order and ballsLeft accounting are unchanged.

The public field is an API surface. XRayMindTest reads game.centreNumbers in its phones helper, so that helper has to switch to game.centerNumbers or the test will no longer compile. Its PHONE_CENTRES constant is a separate name, and renaming it is optional; I'll leave it alone to keep the change focused. Other classes may also touch the field directly, for example game logic that checks the player's pick against a phone. I still need to search the project for any remaining "centreNumbers" before calling this done. Because this is Java, the compiler will flag any reference I miss.

As for tests, the existing X-ray test should keep passing unchanged once its helper is renamed. It checks the five phone arrays in order, with the center phone third, so it confirms that column index 2 still feeds the middle phone. I don't need a new test, since behaviour is identical. Compiling cleanly and passing the existing suite is what pins the rename down.